The on-screen clock in the buttons view acts up because its second hand is not tracked properly. Once the clock is cleared, the second-hand view reference stays set. The clock's create, update and clear paths should treat all three views (face, minute hand, second hand) the same way. Then the clock can be removed and shown again cleanly, with no stale second-hand state.

Right now `clearClock`, `updateClock` and `createClock` each check `clockView` twice and never look at `secView`. `clearClock` also sets `clockView` to null twice and never resets `secView`. So after a clear, `secView` still points to the removed button. Then `createClock`'s guard passes only because it never tests `secView`. `updateClock` could run against a null `secView` if the views ever get out of step. It's a copy-paste slip: the second `clockView` was clearly meant to be `secView`, since the body of `clearClock` already removes `secView`.

The fix is to replace the duplicated `clockView` with `secView` in all three guards, and to null `secView` in `clearClock`. I'm keeping the all-or-nothing guard style rather than handling each view separately, because the three are always created and removed together. A test should pin down that after `clearClock`, all three fields are null. It should also check that calling `createClock` again makes a fresh second hand that `updateClock` rotates.